On the map selection screen, the first race's prize row should sit 10 dp below the item above it. It probably does not scale with screen density today, so spacing is wrong on denser screens. The offset should be 10 dp in that screen's pixels.

The existing test of the select-map screen checks the group's visibility and the "2" of "3" counters for the second race. It never checks where the prize row `row1` sits. My guess is that the code placing that row uses a fixed pixel count for its top margin rather than a density-independent value. That looks right at density 1 and too tight everywhere else. I still need to confirm where the margin is set, in code or in layout, before I change it. The fix is to express the margin as 10 dp and convert it with the screen's density, rounding to the nearest pixel.

The test should work out the expected value from the activity's own `getDisplayMetrics().density` as `(int) (10 * density + 0.5f)`. That way it holds under any density the test runs at, instead of a hard-coded pixel count. It should read `topMargin` through `ViewGroup.MarginLayoutParams`, which assumes the row's parent gives margin-capable layout params. I should check that assumption.